The guide detail screen leaves out parts of a guide's rich content. Only plain text entries appear, so public section headers and lists never show, even though the screen has code for headers. Also, when a guide download starts from the download dialog, the screen is never told how it went. All public headers, texts and lists should appear, and the screen should react to dialog-started downloads.

Right now `textContent` keeps only entries whose type is "text", whose text is non-empty and whose status is "PUBLIC". The loop after it checks for `content.type=="header"`, but no header ever gets past the filter, and lists are dropped too. I'll widen the filter. Headers and texts still need non-empty text, but list entries are kept regardless of `text`, since a list probably carries its content elsewhere. `&&` binds tighter than `||`, so the type check groups as list-or-(text-or-header with text), and the PUBLIC check applies to all of it. The comment above the filter needs to say this. I still need to check that the loop renders a list entry properly and does not treat it as plain text. A test should cover: public headers and lists kept, empty headers dropped, non-public lists dropped.

In the download dialog, `DownloadGuideHelper(activity!!)` is built with no callback, so a download started there never reports back. The fragment already implements the helper's delegate interface, so I'll pass `this` as the second argument. The helper's constructor probably has to accept that delegate, and other callers need a look.